Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and an annotation targets API 19 the same way. These magic numbers make it hard to see which platform release each guard refers to. The guards should read as named Android versions, with no change in behaviour.

In the company detail activity, onCreate calls setTranslucentStatus(true) only when SDK_INT is at least 19, and setTranslucentStatus is annotated @TargetApi(19). The comment already explains that FLAG_TRANSLUCENT_STATUS starts at API 19, but the literal itself gives no hint that this means KitKat. The web view screens have the same problem: they check SDK_INT >= 21 before calling setMixedContentMode. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in these places. Those constants are fixed at 19 and 21, so every comparison stays >= against the same level and the branches behave as before. I'm not adding a shared helper because each guard is a one-line check.

I have to make the @TargetApi annotation match the if guard, or the two would look inconsistent. The evaluation-grade web view activity and the detail-info fragment need the same replacement. Other numeric SDK checks in the project still need a look. No new test is needed since behaviour doesn't change. At most, I'll confirm the project still builds and lint accepts the annotation.